The upload screen's code is hard to read because several names say nothing about what they hold. A volatile field named `bool` is the lifetime flag that `onDestroy` clears. A local variable in the network-wait thread is also named `bool` and hides it. The delete results are called `bool` and `d`. The broadcast registration method is misspelled "Boradcast", and the `deleteFile` parameter has the odd name `filePath$Name`. I'd like these renamed so each name says what it holds, with no change in behaviour, to make future work on the upload flow less error-prone.

Right now the activity keeps a `volatile boolean bool` field that starts true and is set to false in `onDestroy`. Two places read it. The retry timer checks it before calling `mySocket.connectThread(ip, port)` again. The thread that waits for the network checks it before polling. That thread also declares its own local `boolean bool = true`, so its loop condition reads `while (bool && TransferActivity.this.bool)`. One name stands for two different things, and only the `TransferActivity.this.` qualifier tells them apart. It is easy to misread and easy to break: drop the qualifier in an edit and the loop quietly stops seeing `onDestroy`.

The cause is plain naming. I give the field a name that says what it means, `running`, since it is true until the activity is destroyed. The local becomes `waiting`, since it stays true until a network is reported, and the loop then sets it false. The condition now reads as what it does: keep going while we are still waiting and the activity is still alive. The delete results in the two upload paths, `bool` and `d`, become `deleted` and `fileDeleted`. They only gate `filenum++` and the progress and text updates. Both paths sit in this one file, so distinct names avoid any mix-up when reading or searching.

I could instead avoid the clash some other way, such as breaking out of the loop, but that changes control flow, and this work should stay a pure rename. Keeping the same structure with better names leaves the timing alone: the 14-second delay, the polling, and the exit when `onDestroy` sets the flag false. It also leaves the order of `handler.sendEmptyMessage(2)`, `searchFile()` and the `filenum = 0` reset unchanged.

The method `registerBlueBoradcast` is public. Renaming it to `registerBlueBroadcast` means every caller has to change too. The call in `onCreate` is here, and I still need to search the project for others. The sibling Box activity is getting the same spelling fix on its own methods, so the two should end up consistent. The `deleteFile` override takes `filePath$Name`. Renaming a parameter does not affect the override or any caller. I update the javadoc `@param` to match, and the method's early return when the file does not exist stays as it is.

A few edge cases need care. The field must stay `volatile`, because it is written on the main thread in `onDestroy` and read from timer and background threads. Every read of the old field name must move to `running`, and none may pick up the new local by mistake. That is the point of giving them different names. The comments near these spots already describe the behaviour ("Set false in onDestroy", "unless onDestroy has run"), and they still hold.

Since behaviour should not change, testing is mainly a check for regressions. The project must build with no stale references to the old method name. Destroying the activity while it waits for a network should end the polling loop. Destroying it during the two-second retry should stop the reconnect. A successful delete should still advance the file counter and progress, and a failed delete should leave the upload on the same file.